OrderActionEvent builds its property maps by calling a map helper through an unclear, single-letter name, `MapsKt.Q`. That name says nothing about what it does, and it may not resolve against the Kotlin standard library the project links against. The three event kinds should build their maps through the standard, readable `mapOf` API. The keys and values they produce should not change.

Today `properties()` switches on `kind`. Kind 0 builds purchase_id plus a lowercased source, with Locale.ROOT keeping that stable across device locales. Kind 1 builds step and id. Every other kind builds order_id and option. All three call `MapsKt.Q` with `Pair` arguments, through an import of `kotlin.collections.MapsKt`. `Q` is an opaque name, so a reader has to guess that it is the vararg map builder. Other classes in this analytics package, such as SortingMethodEvent and FlowEvent2, use the same call and are moving to `mapOf` alongside this one. ClickEvent2 also switches to `mapOf`, `plus` and `emptyMap`.

I'll replace each `Q` call with `kotlin.collections.MapsKt.mapOf` and drop the import. This matches the fully qualified form the sibling files are taking. `mapOf` with pairs probably keeps insertion order, as `Q` presumably did, but that still needs a check. I'm keeping the `Pair` construction, the casts and the `Locale.ROOT` lowercasing exactly as they are. A test should check that each kind yields exactly its two keys with the expected values, and that kind 0's source stays lowercase under a Turkish default locale.